The test reset helper only clears static state in the older SDK classes. The login SDK, the web-game bridge and the reward-video and HTTP helpers keep static fields between tests. Flags and counters keep their old values, and object references may survive as well. Each test should start from a clean SDK, so that login and web-game tests do not leak state into one another.

Right now Reset walks a fixed list of class names. For each class it sets every static, non-final field to null, but it skips primitive fields because null cannot go into them. The new login and web-game tests run through INAPI, LoginModel, UserDao, DialogStack, BindIdCardDialog, ProgressUtil, RewardVideoUtil, HttpUtil and JSBridge. Those classes probably hold singletons, a logged-in user or a dialog stack, and likely also "is logged in", "is showing" or heartbeat flags stored as primitives. If a flag stays true, the next test could skip the login dialog or see a stale state. So those class names have to go on the list, and the primitive fields have to be cleared too.

Rather than keep a separate list of fields to reset by hand, I will write a zero value into every primitive static: Boolean.FALSE for boolean, and a boxed 0 for the other primitives. I need to check that Field.set widens an Integer 0 correctly into long, float and double. For byte, short and char a boxed Integer probably cannot be narrowed, so I should see whether any of the listed classes has such fields. Final fields stay untouched. A test should run the login flow twice in a row and confirm the second run shows the login dialog again.